When downloadFile is asked to fetch audio and then bails out early, the service has often already been put into the foreground with a blank notification. That happens when the key is null or empty, when the cache map is missing, and when there is no network. That notification then lingers for a download that never happens. A foreground notification should appear only when a download is actually going to be queued.

Right now downloadFile calls startForegroundNotification with an empty content text whenever the key isn't already pending. It does this before checking cacheMap, key, or NetworkChecker.isAvailable(). Every one of those checks returns false after the notification is already up, so the service ends up foreground with nothing to show. The fix is to move the notification call to after the last early return, just before cacheMap.setStatus(key, QUEUED). At that point a download is committed. The pending-download shortcut stays first and still returns true without touching the notification. Keeping the isPendingDownload check ahead of the null-key check is existing behaviour, and I'm leaving it as it is.

One thing still needs a look: any code on the early-return paths that expected to be in foreground, or that stops foreground, may now run when it was never started. That should be harmless, but I'll confirm. A test should pin down three things. With no network, or with a null or empty key, downloadFile returns false and never calls startForeground. A valid key with the network available still queues the item and shows the notification.